The date reminder card test (dateReminderCardCountsDaysAndAges) fails when it runs in the last moments of the day. Reminders ring at 23:59, and after that today's reminder counts as already passed. The test should pass at any time of day, including just before midnight.

The test builds today and tomorrow from Calendar.getInstance() and checks the day counts and ages on the reminder card. Because reminders ring at 23:59, the card treats today's date as already passed from that minute on, so near midnight the counts shift and the test fails. Calendar.getInstance() is called more than once, so a run that straddles midnight can also mix two days. I could try to pin or inject the clock, but that probably needs changes to the card code under test. I would rather keep this fix inside the test.

My plan is to compute the current second of the day first. If it falls in the last ninety seconds (86400 − 90 or later), I sleep until just past midnight, plus one second of margin, before building the calendars. Ninety seconds covers the whole 23:59 minute with room to spare. The method then has to declare InterruptedException. The assertions stay unchanged. The test should still check correct counts and ages on an ordinary day.